SentryOptionsSetup keeps its DSN and its kind value in fields named b and a, and the class comment even says "the DSN b". Readers cannot tell what these fields hold. They should carry names that say what they are, so the Sentry setup reads plainly.

Right now SentryOptionsSetup stores the DSN string in a private field called b and the int it receives as kind in a field called a. configure passes this.b to setDsn. The constructor parameter is also named b, while the second parameter is already named kind and is assigned to a. The KDoc copies the confusion with "the DSN b". Nothing is wrong in behaviour; the problem is that the names hide what the fields mean. I'll rename b to dsn and a to kind, rename the constructor parameter to match, and fix the comment.

The fields are private and the constructor signature keeps the same types and order, so callers should be unaffected. Only Kotlin callers that pass the first argument by name would break, and that still needs a look. The LastLocationProbeListener field is getting the same renaming to kind, so the naming will be consistent across both classes. Nothing in configure changes except the field reference, so setDsn still receives the constructor's first argument. A test only needs to confirm that the DSN passed in reaches the options unchanged.